The OK and Cancel buttons in the test-room dialog use generic view ids. These ids collide with ids in other layouts, which makes click bindings easy to attach to the wrong view. The buttons need ids unique to this dialog so their click handlers stay tied to this screen alone.

In TestRoomDialog, the xUtils @OnClick annotations bind btn_ok and btn_cancel through R.id.btn_ok and R.id.btn_cancel. Other screens also have OK buttons; ChangePassWordActivity, for example, uses change_pwd_btn_ok. So these generic names are probably shared across several layouts. Across the project, ids are being renamed with a screen prefix, as in my_dialog_, user_info_ and fc_refresh. I want this dialog's buttons to follow that scheme, with test_room_dialog_btn_ok and test_room_dialog_btn_cancel.

The handlers keep their behaviour. btn_ok still hides the keyboard before it goes on, and btn_cancel still just calls finish. Only the ids the annotations refer to change. The dialog's layout XML has to rename the two button ids in step, or R won't compile. Any other code that still uses R.id.btn_ok or R.id.btn_cancel for this layout needs a check too. A quick manual test should confirm that tapping OK dismisses the keyboard and runs its logic, and that Cancel closes the dialog.